The database implementation classes and the shared schema callback import Room types under unclear aliases such as w_2, h_2, t_2 and u_2. Anyone reading or changing this code has to map each alias back to its real Room type. The code should refer to RoomOpenDelegate, InvalidationTracker, RoomDatabase and ValidationResult by their actual names, with no change in behavior.

Right now PlaylistsDatabase_Impl imports androidx.room.RoomOpenDelegate as w_2 and androidx.room.InvalidationTracker as h_2. It uses those aliases as the return types of createOpenDelegate and createInvalidationTracker, and as the constructor call inside createInvalidationTracker. The names mean nothing on their own. The channels, app, offline content and performance events implementations use the same aliases. SchemaCallback adds t_2 for RoomDatabase and u_2 for ValidationResult, and even its comments mention u_2. The aliases make the code harder to read and do nothing else, so I'm dropping the "as" clauses and using the real type names.

This is a rename in source only. The types and overrides resolve to the same Room classes, so behavior stays the same. The one risk is a clash with another import of the same simple name. I should check each file for that, and also check that nothing in the files I haven't opened still refers to the old aliases. Each alias is local to its own file, so the _Impl classes and SchemaCallback do not have to change together. There is no new behavior to test. A compile across all the databases, plus the existing schema validation tests, should confirm that nothing moved.